When a paginated list request carries a filter whose value contains an ampersand (for example a job name like "backup&purge"), the next-page token must carry that filter into the following page unchanged. No test checks this today, so a regression that splits or drops such a value would go unnoticed.

OffsetDBPagination is built from the request's query parameters, and getPaginatedResult hands back a PaginatedResourceListResult whose getNextPage value is fed into a fresh OffsetDBPagination as the "page" parameter. Filters such as jobName have to survive that trip. If the token is probably built by joining parameters into a query-string form, an unescaped '&' inside a value would cut "backup&purge" into "backup" plus a stray fragment, and the second page would silently apply a different filter. I still need to read how the token is encoded and decoded to confirm it escapes values. Either way, this case needs a guard.

I'm only adding a test, next to the existing back-page test, and I reuse its params and statement helpers. With limit 2 and a row mapper that returns exactly two rows, a next page should exist. The test then builds the second pagination from that token alone and asserts that getQueryParams("jobName") is exactly the one-element list "backup&purge". That pins both that the value is not split and that no extra value shows up.